The Javadoc comments on our Robolectric tests begin with "Job N:" labels. Examples are ChatMediaTest's "Job 6", "Job 7", "Job 8" and "Job 10", and the class and method comments in HealthTabTest, IndexMeanTest, HealthRecordTest, EditFamilyTest and DevicesTest. These numbers point at a work breakdown nobody reading the code can see. They also collide: DevicesTest reuses Jobs 1–5, which other test files already use for different things. The labels should go, and each comment should say only what its test covers.

Each test method in ChatMediaTest carries a Javadoc that opens with a "Job N:" tag and then describes the behaviour. Examples are imagesFromCameraAndGalleryGoWithTheQuestion, documentGoesWithTheQuestion, voiceQuestionIsUploadedShownAndSent, healthCardSavesToTheNamedMembersArchive, and the multi-line comment on the reopened-session test. The descriptive part is already good on its own. The prefix only adds a number that means nothing inside the code. The same numbers are also used for different things in other files. HealthTabTest is "Job 1" at class level, and so is DevicesTest's myDevicesFromHealthTab, so a reader can't trust them as identifiers.

I could instead renumber the jobs so they are unique. That would still tie the comments to an outside plan that has to be kept in sync. Dropping the prefix and capitalising the first word of the rest is simpler, and it keeps every description intact. In ChatMediaTest that means "A photo…", "One document…", "Press to talk…", "The card after…" and "In a chat reopened…". The multi-line Javadoc only changes its second line, and the third line stays as it is.

This has to happen in every test file that uses the convention, or a stray "Job" will be left behind. That means HealthTabTest, IndexMeanTest, HealthRecordTest and EditFamilyTest at class level, and DevicesTest at method level. Afterwards I should search the test sources for any remaining "Job " comment. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.